The class that shows the eraser's modes (rubber, magic stick, magic pen) as segmented buttons is named after a loading spinner, and its state is called progress. These names mislead anyone reading or changing the eraser UI. The names should describe what it really holds and does.

The class LoadingSpinnerContent has a doc comment saying it renders the eraser's modes as segmented buttons. Its Content loops over EraserType.entries and marks a box selected when progress.value equals the mode, and a click calls viewModel.setMode. So "progress" is really the current eraser mode. It comes from SelectionViewModel.progress, which is a snapshotFlow over penDrawState. The caller in LoadingIndicatorScreen collects that flow into a local also called progress, with a comment about a spinner. None of that is about loading.

I want a rename only, with no change in behaviour. The class becomes EraserModeContent, the constructor field becomes eraserMode, and the view-model property becomes eraserMode. The call site and its import have to change too, and I should search for any other users of viewModel.progress. The comment "Progress is collected here..." in the caller still names the old concept, so it probably needs rewording as well. I'm also tidying other misleading names nearby, such as EditorBodyContent becoming GalleryTopBarActions and TitleComposables.a becoming title. A test only needs to check that the right button is still selected and that setMode still fires.